The sync bookkeeping in SyncDIO leaks JDBC resources. Inserting a sync record and updating the last sync record both open statements that are never closed, and the statement behind the last-sync lookup is dropped even when its result set is closed. Over many sync runs on a long-lived connection, these open cursors and statements pile up. The database should be left with no dangling statements after each call, whether the call succeeds or throws.

Today the insert path calls conn.prepareStatement with getINSERT_SYNC_RECORD, sets its parameters and calls executeUpdate, but never closes the PreparedStatement. The update path runs conn.createStatement().executeQuery inline. That anonymous Statement is lost, so only rsLastSync.close() runs, and it is skipped entirely if reading the row throws. The later PreparedStatement built from getUPDATE_SYNC_RECORD is also never closed. The outer try/catch only calls printStackTrace, so an exception on any of these paths leaves the statement open too.

I'll use try-with-resources rather than finally blocks, since it closes each resource in reverse order even when an exception is thrown, and it keeps the existing catch behaviour unchanged. That means giving the Statement a name alongside the ResultSet, so it needs the java.sql.Statement import. guid is declared before that block, so it is still readable afterwards for the guid != -1 check. The explicit rsLastSync.close() can stay; closing a ResultSet twice is harmless. The connection itself is not mine to close here. A test should mock the Connection, the statements and the result set and check that close() is called on each one. It should cover both success and a thrown executeUpdate, plus the no-rows case, where guid stays -1 and no update statement is ever prepared.